The order-comment list screen, where users delete comments and switch them to anonymous, no longer fits the rest of the project. It uses two oddly named types, pa.b_2 and ra.f_2, for subscriptions and callbacks, calls single-letter methods on them, and uses list-widget calls that nearby list screens no longer use. The screen should build against the standard RxJava subscription and callback types and the list widget's current method names, like its sibling screens. It should behave exactly as before: the same loading states, error toasts and paging.

Right now OrderMarkFragment keeps each request result as a b_2, subscribes with .v(consumer, errorCallback), and stores the handle through disposables.b(...). Its three static result handlers, AnonymousUpdateConsumer, DeleteCommentConsumer and CommentListConsumer, implement f_2<T>. On the list side, initViews calls mRecyclerView.initLayout(). Both the load-error path in loadComments and onCommentsLoaded end the loading state with mRecyclerView.finishLoading(). What pa.b_2, ra.f_2, .v and .b mean is unclear from their names. From how they are used, they act as a disposable handle, a single-value consumer, a subscribe call and a composite add.

The need is consistency and readability. MyOrderListFragment, TaskFragment and SearchServerActivity are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, .subscribe(...), disposables.add(...), setLinearLayout() and setPullLoadMoreCompleted(). This fragment has to use the same vocabulary, or it becomes the one screen still tied to the old names. So I swap the two imports, change the declared handle type to Disposable in deleteComment, loadComments and updateAnonymous, and use subscribe and add. The three consumers implement Consumer<ResultObject> or Consumer<OrderMarkBean>. Their bodies, the WeakReference handling and the fields stay as they are.

I could leave the old types in place behind a thin adapter or wrapper, but that would keep two names for one concept. Sibling screens rename at the call site, and I do the same here. No new abstraction is worth adding, because all uses follow one fixed pattern: build the request, subscribe with a weak-reference consumer and an ApiErrorCallback, then add the handle to disposables. I also don't merge the three consumers into one generic class. Each does different follow-up work on the fragment, and merging them is beyond what this change needs.

The loading states are the edge cases. In loadComments the error override must still end the pull-to-refresh or load-more state, or the spinner stays up after a failed page. The success path in onCommentsLoaded must do the same after page 1 replaces the data or later pages append. Both places use setPullLoadMoreCompleted. The setRefreshing(true) call that keeps the spinner up until the first load stays unchanged. In deleteComment and updateAnonymous, the error overrides still print the stack trace and show a toast that falls back to request_error_again_tips when the message is empty. The success consumers still need to dismiss the loading dialog, as the comment says, and I leave those bodies alone. The error override here is already named onError. TaskFragment is renaming its onApiError to onError, so I should check that ApiErrorCallback now declares onError and that this file imports it from the same package as its siblings.

Other pieces have to agree. disposables needs to be a composite type with an add method, probably an RxJava CompositeDisposable declared in BaseFragment, and that declaration needs a look. AppApi's deleteComment, getCommentList and setCommentAnonymous must return RxJava observables, and ApiErrorCallback must be accepted as subscribe's error consumer, probably a Consumer<Throwable>. PullLoadMoreRecyclerView has to expose setLinearLayout and setPullLoadMoreCompleted, and the listener interface this fragment implements may be renamed as TaskFragment's is. I need to check the implements clause against that.

A test should first confirm the fragment compiles with the new types. After that it should pin down the behaviour. A successful first page replaces the adapter data and a later page appends. Both success and error on the list request end the refresh or load-more state. A failed delete or anonymity update dismisses the loading dialog and shows the fallback text when the error message is empty. Each subscription is registered in disposables, so it is disposed with the fragment, and a reply that arrives after the fragment is gone is dropped.